The gift-card branch of the checkout submit click is out of step with the code it calls. It imports the parameter helper from a package it no longer lives in. It builds the address request through the constructor form that takes the trailing defaults bitmask (81023) and a marker. It calls an address-submission entry point on AddressViewModel that should not be used here. It hands loosely typed state holders to placeOrderWithPayment. Applying a gift card, or placing the order, has to build and behave exactly as it does today.

When gift cards are pending and none is applied yet, the click builds a SetAddressPO. It fills the two name fields from billingFlagHolder and deliveryFlagHolder, and the phone from shippingFlagHolder prefixed with "+1" through ParamAppender.append. It passes true and the gift-card list, then ends with 81023 and a null. It sends this through addressViewModel.submitAddress. Otherwise it calls CheckoutScreensKt.placeOrderWithPayment with the next-step id and a set of MutableState holders.

I want to build the request with the plain argument list and let SetAddressPO fill its own defaults. That is clearer than repeating the bitmask by hand. The remaining arguments keep their positions, including the true flag and arrayList2. I route the request through addressViewModel.setAddress with the same str, and the import moves to app.text.ParamAppender. The placeOrderWithPayment call keeps its argument order. It only casts the state holders to K.f0_2, while addressViewModel, shippingFlagHolder, cartRepository and baseFragmentHelper stay as they are. The comment above the constructor still talks about the 81023 bitmask, so I should reword it.

The CartSubmitClick lambda has the same shape, so it gets the same treatment, and the two should stay in step. CheckoutScreen now decides from applyAddressToBag and the request's isBopis flag whether a SetAddressVO result updates the bag in place. So I still need to confirm what value the default-built SetAddressPO gives isBopis for this request. A test should check that the gift-card path sends a request with the "+1" phone prefix and the pending cards. It should also check that the result of that request goes down the intended bag-update branch, and that the no-gift-card path still places the order.